The class that carries pointer coordinates through the touch pipeline is named KeyEvent, though it holds only an x and a y in the receiver's coordinates and has nothing to do with keys. Its own doc comment already calls it a point. Anyone reading the canvas touch handlers, the screen and component event methods or the event-handler interface is misled into thinking key events flow through them. The type should carry a name that says it is a point, with no change in behaviour, and every user and test should follow that name.

The canvas turns raw pointer coordinates into the shared coordinate type in toPointerEvent. When rotated is set, it swaps the axes against HandsetConfig.getScreenHeight(). Otherwise it passes x and y through. pointerDragged, pointerPressed and pointerReleased then queue the result on the game loop. Downstream, ContainerComponent and ScreenManager build new instances shifted by each child's position and margins, Rect.intersects reads event.x and event.y, and ScrollList and VerticalListBox use it in indexAt. The problem is only the name. The class is a plain mutable pair with a no-arg and a two-int constructor, and calling it KeyEvent sits badly next to the real KeyEventHandler types that some of these same classes implement.

I'll rename the class to Point and keep its fields and constructors exactly as they are. The alternative, keeping KeyEvent and adding a Point alongside it, would leave two names for one thing and force conversions at every handler boundary. A straight rename is smaller. It moves the file and touches the imports, the EventHandler.onEvent signature, every handleScreenEvent override, the indexAt methods, Rect.intersects, VolumeScreen's offset field, and every construction site. That includes the test fixtures in ScreenManagerTest and VerticalListBoxTest. The canvas's queuePointer* calls mean the game loop's queue methods need the new type too, along with any other implementers of EventHandler. I still need to check those across the project so that no override silently stops overriding.

Behaviour must not move. The existing tests should pass unchanged apart from the type name: onScreenEvent routing to the top layer, the bar key not reaching the layer under it, and indexAt(new Point(10, 20)) returning 3. A check of the rotated mapping in toPointerEvent would pin down the coordinate swap, going by the comment's example of (10,50) becoming (50,230) with H=240.